The Bluetooth bridge code uses vague or misleading names. In BluetoothService the device-address parameters are called "arg". Elsewhere there is a setter spelled SetsBleDevice, a receiver class called MyBroadcastReceiver, and locals like class1, deviceAddress2 and theUBloxdev. A reflected removeBond method is even held in a variable named createBondMethod. These names should say what they hold so the code reads correctly. Behaviour must not change.

In BluetoothService, createBond, connectDevice and disconnectDevice each take a String called "arg". That string is the remote device's address, passed straight to bluetoothAdapter.getRemoteDevice. Naming it address makes the contract obvious at every call site that reads the signature. In connectDevice it is also forwarded to disconnectDevice, so that call has to use the new name. I'm only renaming parameters. The method bodies keep their logic, and Java call sites don't depend on parameter names, so nothing outside has to follow for this file.

The wider cleanup does ripple out. SetsBleDevice is declared in the BluetoothDeviceRepresentation interface and implemented by UBloxDevice. Renaming it to SetIsBleDevice, to pair with GetIsBleDevice, means updating the caller in BluetoothServiceLE and the one in DeviceFound, plus anything else that calls it. That still needs a project-wide search. In GarmetroBluetooth the removeBond lookup stored in createBondMethod is misleading enough to fix. There's no new behaviour to test. A build that compiles, plus the existing bonding and connect flows still working, is enough.